Several Robolectric tests each carry their own copy of the code that digs the check codes the stub server issued for a phone out of its state. The copies drift apart: some tolerate a missing "accounts" or "checkcodes" entry and some do not. I want a single shared way for tests to read a phone's issued codes and its latest code, so every test behaves the same.

Today OldOnlineStudyTest has a private codes() that walks the "checkcodes" array under the server state's "accounts" object. It keeps entries whose phone is the hard-coded "13800000001" and returns a JsonArray. It calls getAsJsonObject("accounts") without a null check. AccidentTest, AccountsTest, AccidentOldFlowTest and ServicesTest each repeat this loop in slightly different forms. AccountsTest and ServicesTest also call getAsJsonArray on "checkcodes" with no has() check. I'll move this into the existing Accounts test helper. One helper returns every code for a phone, oldest first, as a List<JsonObject>. It returns an empty list when "accounts" is null or has no "checkcodes". A second helper returns the last code's string, or null if there is none. The callers that only want the latest code can use the second helper, and AccidentOldFlowTest's wait loop can test it against null.

In OldOnlineStudyTest, sendCode will call the first helper with Accounts.CITIZEN in place of the literal phone. That only keeps the behaviour if CITIZEN equals "13800000001", so I need to check that constant. Because the helper returns a List, the getAsJsonObject() after get() goes away. Removing codes() leaves the JsonElement import unused. The wait condition still compares the count against the count taken before the tap, so an old code is not mistaken for the new one. The tests should show that the SMS flows still pick up the newest code, and that a server state with no codes yet gives an empty list or null, not an exception.